The activity reminder dialog no longer compiles against the project's notification helpers. The permission check and the scheduling call use names the helpers don't offer, so the reminder toggle can't be built or used. It should work again with the same behaviour.

In KegiatanReminderDialog the confirm button decides whether to ask for notification permission by calling notifPermission.isGranted() as a function. When toggleReminder turns a reminder on, it calls notificationScheduler.schedule with named arguments id and triggerTimeMillis. The notification helpers in core.notification don't expose those shapes. NotificationPermissionLauncher has isGranted as a read-only property that is true below Android 13 and otherwise reflects the POST_NOTIFICATIONS check. NotificationScheduler.schedule takes reminderId, title, body and triggerAtEpochMs. So both call sites need updating.

I'm changing the callers to match the helpers, not adding wrappers or renaming the helper API back. Other screens probably use the same helpers and should share one vocabulary. The values passed stay the same: nid, the title and body strings, and triggerTime. The scheduler keys the alarm on reminderId, so scheduling the same nid again replaces the earlier alarm. A test should check three things: enabling with permission missing calls launch and schedules nothing, enabling with permission granted schedules at triggerTime, and rescheduling the same id replaces the earlier alarm.